The download command interfaces have been renamed, and the playlist download deleter still calls the old method names, so it no longer lines up with them. It should use the new names while deleting a downloaded playlist exactly as before.

Today deletePlaylist first deletes the playlist's files through downloadCommand. Only when that completes does it run a mergeArray of four steps: the downloaded-track sync, removal of the downloaded-playlist record, clearing the offline flag through playlistCommand.setOfflinePlaylist, and the unsent-history report, whose errors onErrorComplete swallows. The commands it calls have new names in the album, track and downloader classes, so this class has to follow. I am swapping each call for its renamed counterpart one for one. The playlistId arguments, the order and the operators all stay. I keep mergeArray rather than switching to mergeArrayDelayError as the album and track deleters use, because this is a rename and not a behaviour change.

Mocks and tests that stub the old names need updating too. A test should pin down three things. If file deletion fails, none of the merged calls is subscribed. Each renamed call except syncTrackUpdates receives the given playlistId. A failing history report still lets the whole Completable finish.